The notification does not refresh its switch or level display when those change, because the old notification object is re-posted. Also, any other installed app can broadcast the notification's close, switch and level actions. Only this app's own notification should be able to trigger them.

In both update paths, NotificationHelper sets fresh content views on the builder and then passes the existing `notification` field to `notificationManager.notify`. That field was built earlier, so the new views never reach the screen. Calling `builder.build()` again right before each notify call fixes this cheaply. It keeps the current try/catch, the `NOTIFICATION_ID` and the builder.

For the actions, I want one permission name here next to the action strings. VbService and MainFragment can then pass it when they register for the notify actions. The intent is a signature permission that only this app holds. The manifest probably still needs to declare it and request it. I need to check that the notification's PendingIntents still pass the check; they should, since they are sent as this app. VbService has to split its filter so that the kuxun family broadcasts stay open to other apps. A test should show two things. A level broadcast of 1000 from another package leaves the level at 20. A close broadcast from that package does not stop the service. Clicking the notification's close button still stops it.